The item-click listener handles search-result taps in SearchActivity (kind 3) and Search_Sure_Ici (kind 4) with two near-identical blocks. Each opens the tapped verse and closes the screen. Merge the duplication so future fixes apply to both screens, with no change in behaviour.

Right now onItemClick in y2_2 has two branches. Case 3 casts target to SearchActivity and reads SearchActivity.resultList and SearchActivity.sortMode. Case 4 does the same with Search_Sure_Ici. Both pull the Record at position, call openVerse with hit.timestamp and hit.size cast to int, then finish. The only differences are which class's static list and sort mode they read and the cast type. That kind of copy tends to drift when one side gets fixed and the other doesn't.

I'll let case 3 fall through into case 4. Inside, I cast target to the common Activity type and pick the list and sort mode with a kind == 3 ternary. This assumes openVerse accepts an Activity or a supertype of it, which I still need to confirm. I don't need to touch either activity class. A test should check that tapping a result in each screen still opens the right verse with that screen's sort mode and then finishes the screen.